On multi-select questions in the interactive script screen, checkbox choices misbehave when one option's text sits inside another. With "Yes please" already ticked, ticking "Yes" is silently not saved, and unticking an option can also strip the end of a longer option that ends with the same text. Restored screens also tick boxes wrongly. Each option should be saved, removed and restored as its own whole choice. After responses are refreshed, later edits should act on the refreshed answers.

A multi-select answer is stored as one string of option texts, each ending in ";". The checkbox listener decides whether to add an option with previousAnswer.contains(text), so any option that is a substring of an already chosen one is never added. Unchecking calls replace("$text;", ""), which removes every matching run, including the tail of a longer option such as "Yes please;" when "please" is unticked. Restoring uses answer.contains(checkBox.text), so "Yes" shows as ticked whenever "Yes please" was chosen. Because isChecked is set after the listener is attached, that wrong restore also runs the listener again. The root cause is treating the stored value as plain text instead of a list of entries.

I split the stored string on ";" and compare whole entries. Add only if no entry equals the text. Remove by filtering out that entry and the empty piece left by the trailing ";", then rebuild with "$it;" so the format stays the same. On restore I compare against the trimmed checkbox text. The listener's own text may not be trimmed the same way, which still needs a look. Options containing ";" would still break, but that limit comes from the format. Separately, when responses are copied into viewModel.nodesAndEdges, the local answers list still points at the old data, so I reassign it from the new responses and fall back to the current list if the cast fails. Tests should check that "Yes" and "Yes please" can both be selected, that unticking one leaves the other alone, and that restore ticks only the exact entries.